Three DI registrations live in AppModulePending: the SchedulerViewModel factory, the TopupGPayPresenter factory and the ProfileViewModelDefinition factory. They no longer belong in the pending/staging module and should sit in the main AppModule with the other settled screen definitions. Moving them out leaves AppModulePending holding only what is actually pending. Resolution of these three through Koin must behave exactly as before. Each must still be declared only once across the modules, so no screen ends up with duplicate or missing bindings.

Today AppModulePending declares `factory<SchedulerViewModel> { SchedulerFactory(this, it) as SchedulerViewModel }`, `factory<TopupGPayPresenter> { TopupGPayViewModelDefinition(this, it) as TopupGPayPresenter }` and `factory(definition = ProfileViewModelDefinition)`. Its imports of SchedulerViewModel and TopupGPayPresenter exist only for those typed factories. I want the three to move verbatim into AppModule, after TransactionsSummaryDefinition. The same lambdas and casts keep the bound types, and so the same injection keys, unchanged.

I'm choosing a plain move over reworking the definitions. For example, I could turn the Scheduler and GPay ones into `factory(definition = ...)` like ProfileViewModelDefinition. But those definition objects return Any, and the explicit type parameter plus cast is what binds them to SchedulerViewModel and TopupGPayPresenter. Dropping the cast would change the key. With the registrations gone from this file, both imports become unused, so I remove them and add them to AppModule instead. The ProfileViewModelDefinition line needs no import change here.

The edge case I care most about is duplicates. If a definition stays in both modules and both load, Koin's override rules decide the outcome, and with overrides disallowed it fails at startup. So I remove all three here in the same change. I also need to confirm that AppModule is loaded in every context where AppModulePending was, probably including tests and any variant setup. The TopupGPayViewModelDefinition parameter type and doc comment are also being changed from TopupGPayActivity.Arguments to TopupGPayActivity.Input. A Koin `checkModules`/verify test over the combined modules should pin down that each of the three types resolves exactly once. For TopupGPay, it should pass a TopupGPayActivity.Input as the first parameter.